The Robolectric tests for the video-to-audio and audio-list screens need media metadata they do not currently get. Robolectric's shadow MediaPlayer has no duration or playback info for the test's clip. Tests that touch playback should run reliably and see realistic duration values without a real decoder.

In VideoToAudioActivityTest, savesSoundWithoutPicture builds a two-second clip with ffmpeg in the app cache directory and then drives the activity. The app code probably hands that file to a MediaPlayer somewhere along the way. Under Robolectric, MediaPlayer is shadowed, and ShadowMediaPlayer only knows about a data source when a MediaInfo has been registered for it. Without one, preparing or querying the player probably fails or reports no duration, so the test depends on something the sandbox cannot supply. A real file on disk does not help, because the shadow never decodes it.

I could register MediaInfo for each specific DataSource, but the source paths are built inside the app and may vary. So I install a media info provider that answers every source with 2000 ms duration and 0 preparation delay, which matches the two-second clip. AudioList2ActivityTest needs the same setup in its @Before, beside the database reset. Tests should pin that playback setup completes and the save still works with this stub.